The online orders list content no longer matches the screens that host it. Those screens now pass whole order objects to their navigation callbacks (order detail, OTP verification, and a nullable order for rejection reasons) and use the order-list UI state type. The list content still expects string IDs and the old state type, and it calls the hyper-local section components under parameter names and a casing they do not use. The list content should fit its hosts and those components again, so that order taps, rejections, OTP and the credit note sheet all work from the list.

Today `OrderListContent` takes its three navigation callbacks as `(String) -> Unit` and its state as `State<OrderListState>`. When `isHyperLocalAvailable` is true it builds `HyperLocalEnabledSection` with `onlineOrders`, `getOrderDetails`, `onRejectOrderButtonClick` and `onCreateSoClick`. The `onCreateSoClick` lambda forwards a `creditNote` straight to `viewModel.showCreditNoteSheet`. When the flag is false it calls a lowercase `notifyHyperLocalSection`. The hosts have moved on: `OnlineOrdersScreen` and `OnlineOrderTabsScreen` take `(OnlineOrderViewData) -> Unit` for order detail and OTP, and `(OnlineOrderViewData?) -> Unit` for rejection reasons. `ModalSheetContent` now holds `State<OrderListUiState>`. The string-ID types in this class have drifted away from the types its hosts pass in.

I want to pass the order object through unchanged rather than unwrap an ID here. The hosts already hand over the full `OnlineOrderViewData`, and the navigation targets probably need more than an ID. Mapping back to a string in this class would drop data that the upstream signatures deliberately carry. I keep the rejection callback nullable to match the hosts. The modal sheet's reject path reads a selected order that may be absent, so narrowing it here would break that shared callback.

The credit note hook changes shape because the section now reports the order rather than a ready credit-note value. I derive the argument in this class from `order.couponDetails?.discount.orEmpty()`, so `showCreditNoteSheet` keeps taking a string. That edge matters: an order with no coupon details, or a null discount, opens the sheet with an empty string and does not crash. I also switch to `NotifyHyperLocalSection` and to the section's current parameter names (`orderList`, `navigateToOrderDetail`, `showReasonModal`, `openCreditNoteBottomSheet`). I need to check those names against the component's real signature, and check that `OrderListUiState` still exposes `isHyperLocalAvailable` and `alreadyNotified`. The branch itself does not change: the paged list shows when the flag is true, and otherwise the notify section calls `viewModel.notifyMe()`.

A test should pin down four things. First, tapping an order passes the identical `OnlineOrderViewData` instance to the detail callback, and the same for OTP. Second, rejection can forward a null order. Third, the credit note sheet receives the coupon discount, or an empty string when `couponDetails` is missing. Fourth, toggling `isHyperLocalAvailable` switches between the list and the notify section, and the notify action reaches `notifyMe()`.